The Jordan flow mapper, like the other country mappers, returns an opaque navigation type and builds its verification destination through an unclear helper call on the global directions companion. Reading it makes it hard to tell which screen opens for each flow. The mappers should use standard, readable navigation types so the flow-to-screen mapping is obvious and easy to maintain.

JordanFlowMapper.navActionFor returns a type named a_2 and sends FlowType.Verification through e_2.e(GlobalNavigationDirections.Companion, R.id.showJordanVerificationScreen). The names a_2 and e_2 are unclear, and e_2 is even imported from an activity package, which makes no sense for a navigation helper. Judging by how it is used, the call probably just wraps a bare action id into a directions object. The other branches already call generated functions such as showSRFCardsScreen, so only the Jordan-specific verification id needs a raw action. I want the return type to be NavDirections and that branch to build an ActionOnlyNavDirections from the id. That is the standard way to navigate with an action id that has no arguments, and it is better than adding another generated global direction.

The same pattern appears in the other country mappers (Republic of Congo, Burkina Faso, Mali, DR Congo, Northwest Syria, Ethiopia), so they all get the same change. FlowActionProvider's signature probably needs to declare NavDirections too, and I still need to check that. The else branch that throws IllegalStateException stays as it is. A test should check that Verification produces directions whose actionId is R.id.showJordanVerificationScreen, and that an unmapped flow still throws.